The stream preview view model depends on the GetOverlayInfoResponse type only to cast the response handler's result before reading its upload URL. That dependency should go, so the model no longer relies on this type while still reading the upload URL as it does today.

Today, once ResponseHandler(response).handleResponse(context) returns a non-null value, StreamPreviewViewModel casts it with "as GetOverlayInfoResponse" and then reads converterResponse.data.uploadUrl. The import of GetOverlayInfoResponse exists only for that cast. Because nothing else changes with this, the value handleResponse returns probably already exposes data.uploadUrl. If so, the explicit cast adds nothing beyond a runtime type check. I still need to confirm the declared return type so the property access compiles without the cast.

I will drop the import and the cast, and rely on the null check's smart cast for the field access. The bare expression statement that is left is a no-op. The comment about a ClassCastException being reported by the catch no longer describes anything, so it needs a second look. The loading behaviour stays as it is: it is cleared only on success. A test should check that a valid response sets uploadUrl and that a null result leaves the loading state unchanged.